The fullscreen ad controller still types its helper parameters with the old ad-instance type. Elsewhere that type is being renamed to an ad-placement type. The no-fill handling, show-error reporting and viewability-threshold helpers need to use the new name so the controller compiles and stays consistent with the rest of the codebase. Behaviour must not change.

The controller has four private helpers that take an `AdInstance`: `onNoFill`, `reportShowError` (where the argument is nullable), `createViewErrorStats` and `viewErrorThresholdMillis`. Inside them the code only reads `lifecycle.id`, `networkInstance()` and `adType` from the object. The type is being renamed to `AdPlacement` across the project, so these signatures must follow or the file stops compiling. I only change the parameter types. The parameter name `instance` and every body stay as they are, so logging text, error-message prefixes and viewability resolution behave the same. Renaming the parameter too would add churn and risk touching the log strings for no functional gain.

Other places in this file probably still refer to `AdInstance`, such as properties, callbacks and call sites. I still need to look at those, and at imports, before I build. The renamed type needs the same members these helpers read, which I should confirm. Existing tests should pass unchanged. The useful checks are that a no-fill still logs with the lifecycle id, and that a show error with a null instance still gets an empty prefix.